The recomposition restart helpers in this Compose UI code return an unclear type, m0_2, and its value m0_2.a, where Kotlin's Unit is meant. That makes the code harder to read and inconsistent. They should use kotlin.Unit and Unit.INSTANCE across the codebase.

In this file, navOneConnectionReinvoke calls NavOneConnection with the connection style, the composer and RecomposeScopeImplKt.a(changed | 1). It declares its return type as m0_2 and returns m0_2.a, imported from nt. What the helper does is only its call; the return value means "no result". Naming that type Unit states the intent. I'll replace the nt.m0_2 import with kotlin.Unit, change the return type, and return Unit.INSTANCE. The call itself and the changed | 1 mask stay as they are.

The same pattern runs through the other UI files: NavIcon's three reinvoke helpers, the badge layout and restart helpers, the congratulation screen, the session log cell, and the two-connection nav item. I'll change them together. Where a file still uses other nt classes, such as s_2, only the m0_2 import goes. I still need to check that nothing else in the project relies on these helpers returning m0_2. A build check should confirm that each lambda reference still matches its expected function type and that recomposition behaves the same.